The "move powder bay to refill for print position" action accepts tiny positive print heights that are too small to be meaningful, and should reject them like zero. Its red-flash feedback also needs to work reliably when triggered from a non-JavaFX thread.

Today the guard before the refill-for-print move only rejects the request when estimatedPrintHeightRelativeProperty is zero or negative, or when platformPosition is at most 10 units above refillPositionAbsolute. Any small positive estimate passes and starts a move that is too short to be useful. I raise the lower bound by 2500.0 / max, using the max already in scope there, so the threshold probably follows the same scale as the height. If max were zero the quotient becomes infinite, the condition is true and the button just flashes red, which is acceptable. The existing platform-position check stays as it is.

flashButtonRed changes node styling and, on first use, initializes a timeline, so it must run on the FX application thread. This path can probably be reached from a background thread. I handle that inside flashButtonRed by re-posting itself with Platform.runLater, rather than wrapping each call site, so every caller is covered. Tests should check that heights at or below the new threshold flash and return, that a height just above it proceeds, and that a call from a non-FX thread still flashes.